The DianLe task platform no longer fits the reorganized task-control code. It still imports the callback and install-checker types from an opaque package, calls the task model `Task`, and uses its own class named `TaskInfo` for raw DianLe ad records. The other platforms, Waps and CPC, are moving to a shared set of names for packages, the task model, the message/config lookup and the load entry point.

DianLe should build against that shared vocabulary and keep its current behaviour. The aim is that all platforms read alike and one naming scheme holds across the module.

Today DianLeTask imports `ResultCallback` and `InstallChecker` from `com.lf.mm.control.d`. It builds `Task` objects from `com.lf.mm.control.task.info` as the published model, and it defines its own `TaskInfo` for the parsed DianLe SDK ad (description, download, filesize, package name and so on). `loadLocalAds` reads saved records through `readSavedTasks` from the dianle/src directory under `PushBean.getTaskDataDir`. `buildAds` fetches the `TaskMessage` from `TaskMessageCenter`. The public load entry is an override of `start`.

The surrounding code is being renamed. The callback now lives in `com.lf.mm.control.callback`, the checker in `com.lf.mm.control.common`, and the model is `TaskInfo`. Per-platform messages come from `TaskConfig`, which Waps already uses. CpcTask overrides `start2`, so the base class probably now declares `start2`, and probably `loadTasks` in place of `readSavedTasks`. I still need to check that in AbstractTaskPlatform. If DianLe isn't brought along, it stops compiling.

There is a real naming clash. Once the model is imported as `TaskInfo`, DianLe's own ad-record class can't keep that name, because Java has no alias mechanism. Fully qualifying one of them everywhere would be noisy and would differ from the other platforms. So I rename the local record to `AppTaskInfo`, matching what WapsTaskPlatform now uses for the same role. I then update every reference: the construction in the ad converter, the save loop, and the cast inside `buildAds`. Keeping `@Override` on `start2` means a mismatch with the base signature fails at compile time rather than leaving a dead method.

Behaviour should not change. `buildAds` still returns an empty list for a null or empty input. Task ids are still "dianle_" plus the package name. The `loading` guard still makes a second call a no-op while a load is running. Local tasks are still read from the same dianle/src path. One thing to verify is how `saveTask` and `loadTasks` serialize records. If they store the class name, files written before the rename might not read back as `AppTaskInfo`, so I should look at the persistence code.

A test should cover three things. First, records saved under dianle/src load back and become `TaskInfo` entries with the "dianle_" id prefix, description and icon carried over. Second, an empty or missing directory leaves `localAds` empty. Third, calling `start2` while loading returns without starting another load.